The messages screen in the profile section must handle the signed-out case properly. A signed-out user should see the "登录后查看消息" hint, and the screen must compose cleanly while doing so. When the user is signed in, the paged message list, its footer and tapping a message to open the post should all keep working. This screen is the first thing a signed-out user sees here, so it cannot fail.

Right now the content lambda passed to `ProfilePage` in `MessageScreen` shows a centered hint when `state.loggedIn` is false, then leaves with `return@ProfilePage`. The `LazyColumn` with the message rows and the `ListFoot` item sits after that return. A labeled early return out of a composable lambda is fragile. Compose tracks groups across the lambda body, and jumping out partway through can probably leave that bookkeeping inconsistent, especially when `loggedIn` flips between recompositions. It also hides the real shape of the screen, which is two mutually exclusive states.

I'll turn the two paths into an explicit if/else. The hint goes in one branch. The `LazyColumn` goes in the other, with its `weight(1f)` modifier, the `itemsIndexed` rows keyed by `pid`, the last-index `LaunchedEffect` that calls `vm.loadMore()`, and the trailing `ListFoot` item. Nothing else about the list should change. Each branch's group then opens and closes normally, and switching between them is an ordinary branch change.

A test should compose `MessageScreen` with no session and assert that the hint exists. It should also check that the list-fetching calls are refused while signed out. A signed-in test should open the messages page, scroll the list far enough that paging kicks in, and tap a row to confirm the post opens.